The cache's background cleaner can die if another thread puts into or removes from the cache while the cleaner is scanning for expired objects. After that, expired entries are never cleaned up. Callers should be able to use the cache from any thread at any time, and the cleaner should keep running. A lookup that finds an expired entry should also not drop a fresh entry that another thread has just stored under the same identifier.

Right now cacheHashMap is a plain static HashMap. ThreadCleanerUpper walks its keySet iterator with no locking. A putCache from another thread in the middle of that walk probably makes the next iterator.next() throw ConcurrentModificationException, and that probably ends the cleaner thread. The existing test only dodges this by waiting for the first "Scanning" message and sleeping before it puts. I will wrap the map with Collections.synchronizedMap and hold the map's own lock around the whole scan. Iterating a synchronized map requires that lock anyway, and iterator.remove stays valid inside it. Puts and removes then simply wait until the scan ends. The expiry path in the getter has a related race: it removes by key. I will change it to remove(p_objIdentifier, m_objCached), so it only removes the expired object it actually saw.

The test should force the race deterministically, with no timing guesses. I will put "b" first, then an "a" whose isExpired counts down a latch on its first call and holds the scan for a while. The test waits on the latch and then puts an expired entry while the scan is still inside "a". It then checks that the "Found an Expired Object" message still appears, so the cleaner has survived. The map is static, so the test removes "a" and "b" at the end to keep them out of other tests.